The binding classes for our screens, including the statistics fragment binding, call `ViewDataBinding` helpers through the short names `n` and `i`. Those names say nothing about what the calls do and probably don't match the library's real entry points. We want every `inflate` and deprecated `bind` overload to call the library's proper inflate and bind methods under readable names, so the bindings build and behave as intended.

In `StatisticsFragmentBinding`, both component-taking `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.statistics_fragment`, a parent and an attach flag. The two-argument form passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. I can't tell what `n` and `i` refer to. The argument shapes line up with the library's internal inflate helper and its static bind-by-layout method. The statistics binding, the stat list item, login, set-password, both machine list items and the this-week binding all use the same pattern. I'll rename every call site together rather than add delegating aliases on `ViewDataBinding`, because aliases would just keep the unclear names around.

The arguments, the existing casts and the null-parent, attach-false path all stay exactly as they are; only the callee names change. Some siblings, such as the login binding, return without a cast; whether that still compiles after the change needs a look. A test should check that each `inflate` overload returns a `StatisticsFragmentBinding` whose root is detached when the parent is null. It should also check that `bind` on a view inflated from `statistics_fragment` returns that type, and that binding a view whose existing binding is of another type raises `ClassCastException`, as the comment states.